The camera helper base activity, which picks a photo from the gallery or reads the camera's temp file, opens input streams to decode bitmaps and never closes them. Every photo pick or capture leaks a file handle or content-provider stream. Those streams should be released once the bitmap has been decoded, and the existing error handling should keep working.

Right now the gallery-pick handler and the helper that returns the picked image as a bitmap both pass `resolver.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream`. No reference to the stream is kept, so it can never be closed. The temp-photo reader opens a `FileInputStream` on `getPhotoTempPath()`, wraps it in a `BitmapDrawable`, and returns the bitmap while leaving `fis` open. Each call probably holds a descriptor until garbage collection, which adds up when users pick photos repeatedly.

My fix is to keep the stream in a local `InputStream`, decode from it, and close it before using the bitmap. `close()` throws `IOException`, so the `FileNotFoundException` catches widen to `IOException`. That still covers the not-found case, and the imports change to match. I'm choosing the plain close over a try-with-resources or finally rework to keep the change small and in the style of the file. The cost is that if decoding itself throws a runtime exception, the stream stays open. In the temp-file path the `BitmapDrawable` has already decoded eagerly, so closing `fis` before `getBitmap()` is fine.

The same leak pattern exists in PersonalInfoActivity's gallery handler, so I'll fix that in the same way. A test should pick an image several times and check that the bitmap is still delivered and no streams are left open. It should also check that a missing URI still ends in the catch and returns null.